The ad callbacks for the AdManager interstitial still build on a local FullScreenAds.ContentCallback wrapper and its FullScreenAds.ShowError type. The rest of the ads code now works with the Google Mobile Ads SDK types directly. This callback should plug straight into the SDK's show-callback slot while keeping its behavior: every outcome clears the interstitial.

AdShowCallback extends FullScreenAds.ContentCallback. Its onAdFailedToShowFullScreenContent takes a FullScreenAds.ShowError, calls super, then reads owner.callback and sets owner.adMobInterstitial to null. InterstitialAdManager is moving to AppOpenAd and FullScreenContentCallback, and ad.setFullScreenContentCallback expects the SDK's callback type. So callbacks still typed against the wrapper no longer fit where the SDK wants them. Rather than adapt the wrapper or keep a bridge class, I make AdShowCallback extend com.google.android.gms.ads.FullScreenContentCallback, and the failure override takes com.google.android.gms.ads.AdError.

Everything else in the failure handler stays as it is, so a failed show still clears adMobInterstitial. If the body reads fields of the error, they probably become getter calls such as getMessage(), which is the change InterstitialAdCallback needs. The rest of the class and AdManager's use of it still need a look for leftover FullScreenAds references. A test should show the ad failing and being dismissed, and check both that adMobInterstitial ends up null and that owner.callback is still notified.